Pressing back on the first screen of the linking flow does not close the flow as Canceled. The navigation back stack usually still holds an entry below that screen, so the pop succeeds and the user lands on a blank or unexpected screen. Back from the root screen should cancel the flow.

At present, popBackStackOrFinishFlowWithResultCancel only calls finishLinkingFlow with FinishReason.Canceled when navController.popBackStack() returns false. NavHostController often counts the nav graph itself as an entry below the start destination. When it does, popping from the first screen is reported as a success and leaves nothing visible, instead of cancelling. The more reliable signal is whether there is a previous destination at all. If previousBackStackEntry is null, the current screen is the root, and the flow should finish as Canceled without trying to pop. I keep the popBackStack() result check as a fallback so that a failed pop still cancels. Because of short-circuit evaluation, popBackStack() runs only when a previous entry exists.

Nothing else here needs to change, though callers' back handlers probably deserve a quick look. A test should confirm two things. Back on the start destination triggers finishEgymFlow with Canceled and leaves the stack untouched. Back from a deeper screen pops one level and does not finish the flow.